Several wallet and checkout tests each carry their own copy of the "wait N milliseconds so late network answers arrive" loop. The family wallet test also repeats, step by step, the walk from home to the add-member form that another test in the same class already does. The tests should share one way of letting answers settle and one route to that form, so the timing and navigation are fixed in one place.

Today paidAddOnCardsAreRequestedForTheMembers sets up a MIN KYC wallet user and opens the wallet from home. It waits for prepaidCardFragment, navigates the home NavController straight to familyFeatureFragment, waits until btnAddMember is visible, taps it and waits for addMemberFragment. The code further down the class already does exactly that walk, probably as addMemberForm(), so I call it instead. I move the comment explaining why we navigate directly there: PrepaidCardFragment.getFamilyWallet has no caller. If the helper's steps ever drift from the inline ones, both tests should still land on the same form, which is the point of sharing it.

The other duplication is the busy wait on System.currentTimeMillis() through waitUntil. It appears in this test after SuccessFragment (one second), in RechargeTest and InvestmentFlowTest's settle() and in CheckoutJobsTest. I put one protected static helper on AppTest that takes the milliseconds and have each caller pass its own value (1000 or 2000), so no wait gets longer or shorter. Each class keeps its no-argument settle() as a thin wrapper so call sites stay put. BillPayTest's manual setMaxLifecycle dance can become homeShown.pause().resume(), matching CheckoutJobsTest. The tests should still assert the same outcomes: one family member recorded, one paid recharge, and the success screen staying put.